Sorting a numeric column in the task manager table gives jumbled, inconsistent results when some cells are empty or not numbers. Such cells should consistently group before all numeric cells, and numeric cells should keep correct order even for very large or very small values.

Today compareNumber parses both strings and returns the difference of the two ints. If either string fails to parse, it returns 0. That makes an empty cell "equal" to every number while the numbers still differ from each other. So the ordering is not transitive, and the sort can scatter rows unpredictably. A comparator in that state may also be rejected by the sort as violating its contract. The subtraction is a second problem: it can overflow for values far apart, such as a large positive and a large negative, and then give the wrong sign.

I'll parse each side separately into a nullable Integer. Two unparseable cells compare equal. An unparseable cell sorts before any number, so the order is total and consistent. Integer.compareTo replaces the subtraction, which removes the overflow. The method's doc comment has to be updated to describe this rule. Tests should cover: an empty cell against a number in both argument orders, two empty cells comparing equal, normal numeric ordering, and values near Integer.MIN_VALUE and MAX_VALUE.